The player utility tests refer to library types through opaque names such as OoOo0OoO0OoO0oO0_2, OoOoO0O0o0oOoO0O and oOoO0o0oOo0oO0Oo_2, and read fields with names like oOoOoOoOoOoOoO0o. A reader cannot tell which media, coroutine or saved-state type a test exercises. The player utilities themselves are moving to the real library names, so the tests now point at types that no longer match. The tests should name the real library types and members directly, so they read clearly, compile against the updated utilities and still check the same behaviour.

Right now PlayerUtilTest imports three types whose names say nothing: OoOo0OoO0OoO0oO0_2, OoOoO0O0o0oOoO0O and oOoO0o0oOo0oO0Oo_2. The test builds a 188-byte transport stream packet and wraps it in OoOo0OoO0OoO0oO0_2 to call readPcrTimestamp. It casts the result of withCallbackOrError to OoOoO0O0o0oOoO0O and reads a field called oOoOoOoOoOoOoO0o. It also creates an anonymous oOoO0o0oOo0oO0Oo_2 to act as the view's saved-state owner. The Kotlin utility file is switching to the library names: readPcrTimestamp becomes an extension on ParsableByteArray and calls setPosition, bytesLeft and readInt. The same file now imports CompletedExceptionally and SavedStateRegistryOwner. So the tests have to follow, or they stop compiling.

The test should swap names and leave the logic alone. The byte array becomes new ParsableByteArray(ts). The failure cast becomes CompletedExceptionally, and the field becomes cause. The owner becomes an anonymous SavedStateRegistryOwner. I could have added wrappers or aliases so the test keeps the old names, but then the confusion remains and two names exist for one thing. Naming the library types directly is simpler. The new imports are androidx.media3.common.util.ParsableByteArray, androidx.savedstate.SavedStateRegistryOwner and kotlinx.coroutines.CompletedExceptionally.

The expected values stay the same. PID 0x100 should give 3 and PID 0x101 should give -9223372036854775807L. rtpDataSpec(5004) should still map to "rtp://0.0.0.0:5004". The assertSame on the IOException should now go through the cause field. One thing needs a check: the anonymous SavedStateRegistryOwner must compile in Java with an empty body. That depends on which androidx.savedstate version the project uses and whether its abstract members have defaults. I'll confirm that before relying on new SavedStateRegistryOwner() {}. I should also make sure the other utility signatures the test calls, such as removeIfMatch with the Guava Predicate, still resolve from Java.

Other test files that use the same opaque names probably need the same update, and I'll search for any remaining references. The test should keep pinning down several behaviours. The PCR read must return 3 when the PID matches and the unset time when it does not. The failure wrapper must carry the original exception as its cause, and rethrowIfFailure must throw that same exception. The registered owner must be readable from the view_tree_saved_state_registry_owner tag.